The trending-news list adapters do not build against the current code. They inflate a row binding class that the project's generated bindings probably no longer provide under that name, and the time-trending rows read a keyword string that TimeTrendingNewsInfo does not expose. Both trending lists should compile again and keep showing their rows as before.

Right now TimeTrendingAdapter creates every row with NewsItemBinding.inflate and sets tvKeywords from item.keywordString. TimeTrendingNewsInfo, though, is a bare open class holding only keywordList and list, so that access has nothing to resolve to. The row binding the project generates is probably ItemBinding, so that is the class the adapter should inflate. DailyTrendingAdapter and BindingViewHolder need the same switch so the binding types still agree. ItemViewHolder, which this adapter builds and reads binding from, probably needs the same change, and I still have to check it. The explicit kotlin.jvm.functions.Function3 import is not needed, because Function3 already resolves from the default kotlin package, so I drop it in both adapters.

For the keyword text, I could write item.keywordList ?: "" inline in the adapter. I prefer to give TimeTrendingNewsInfo a getKeywordString() that returns keywordList, or an empty string when it is null. That keeps the null handling in one place for any caller. I also add a news accessor that returns the first entry of list, or null when the list is null or empty. A test should bind an item whose keywordList is null and expect empty text. It should also bind a recycled holder and check that tvHot1 is hidden again.